Push notifications from the publisher services SDK misbehave. When several messages arrive, tapping an older notification opens the app with the newest message's data instead of its own. A custom notification sound is ignored and the default sound plays anyway. An icon name that doesn't resolve to a resource can leave the notification without a usable icon. Messages arriving before the SDK holds the app's context may fail outright. Each notification should carry its own payload, play its chosen sound, and always show an icon.

Today every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as the same PendingIntent, and each new message overwrites the extras of the earlier ones. I want each notification to get its own PendingIntent. The notification id from bv.aN().aJ() is the natural key: it is what b.notify uses, and it only advances through aK() after notifying. Using it as the request code keeps the tap intent and the notification paired without adding a second counter.

The sound bug comes from ordering. setSound is applied for a custom raw resource, and then setDefaults(DEFAULT_SOUND) runs unconditionally and overrides it. The default should apply only in the branch where there is no custom sound.

For the icon, the code currently falls back to the app icon only when drawableIconId is exactly -1. A name that fails to resolve probably yields 0, which this check misses, so I'm widening it to <= 0. The fallback bv.aN().ao() reads the app info from the stored context. If the service wakes for a message before anything has set that context, that call dereferences null. So onMessageReceived should store getApplicationContext() in bv first.

Tests should deliver two messages and check that each notification's content intent carries its own payload. They should also cover these cases:
- An unknown icon name falls back to the application icon.
- DEFAULT_SOUND is present when no custom sound is given, and absent when one is.
- A message is still handled when the shared context was never set beforehand.